In CategoryActivity, the three private helpers that filter audio, video and wallpaper lists by category name have their source-list parameters misspelled as "Sourse" (alAudioSourse, alVideoSourse, alWallpaperSourse). The same misspelling appears in their Javadoc @param tags. It makes the code harder to read and search, and it looks careless to anyone maintaining the file. Please correct the spelling to "Source" throughout these methods and their documentation. Filtering behaviour must stay exactly the same, including the "All Songs" shortcut for audio and the case-insensitive matching.

Right now getAudioList, getVideoList and getWallpaperList each take a source ArrayList and a category string and build a new target list. Audio checks whether strCategory equals "All Songs", ignoring case. If it does, it copies the entire source list with addAll. Otherwise it loops over the source and keeps each item whose getStrCategory() matches, ignoring case. Video and wallpaper only loop and match that way, so a category with no matches gives an empty list. The source parameter in all three is spelled with "Sourse", and each Javadoc @param repeats that spelling.

This is a naming problem, not a behaviour problem. The misspelling is confined to parameter names and their doc comments. Parameters are local to each method, so renaming them cannot affect callers. Java call sites pass arguments by position, not by name. That means I can touch only these method bodies and their Javadoc without checking anything elsewhere. It is still worth a quick project-wide search for "Sourse" in case the typo shows up somewhere else, but that would be a separate cleanup.

The simplest fix is a pure rename: alAudioSourse to alAudioSource, alVideoSourse to alVideoSource, alWallpaperSourse to alWallpaperSource. I update every use inside each loop, the addAll in the audio else-branch, and the matching @param tag so the documentation stays consistent. I could also restructure the methods while I'm here, for example with enhanced for loops or a shared generic helper, since the three bodies are nearly identical. I'm choosing not to. Mixing that into a spelling fix would make the review harder and could change behaviour by accident. A refactor like that deserves its own change.

Some details need care so nothing else moves. The "All Songs" string literal, the equalsIgnoreCase comparisons, the loop bounds using size(), and the explanatory comments about the reserved title and the missing shortcut for video must all stay exactly as they are. I'll also leave the odd "@param strCategory-" formatting alone to keep the change focused, even though it looks a bit off. Every reference has to be renamed; a stray old name would just fail to compile. So a successful build is a reasonable check that the rename is complete.

Since behaviour should be identical, any test should pin down the existing contract, not anything new. For audio, "All Songs" in any letter case should return a full copy of the source. A normal category should return only the items whose category matches, ignoring case. For video and wallpaper, matching should also ignore case, an unknown category should give an empty list, and "All Songs" should get no special treatment. The returned list should be a new list, not the same object as the source. These methods are private, so such tests would probably have to go through whatever public path builds the category lists. Otherwise, confirming that the project compiles and the category screens still show the same items is enough for this change.